The chat screens have almost no test coverage beyond sending a text and clearing unread counts. Nothing checks that a picked file reaches the server, that a received file can be downloaded, that a read receipt flips the tick, or what happens when the other user has blocked you or the server is down. Deleting a message or a whole chat is also untested. The open conversation is kept in a static field, so a test that leaves a conversation open can affect the next one. Cover these flows end to end and keep tests independent.

The chats test class creates two users in setup and signs in as one of them. Its tests cover plain sending and the unread counter. It has a `push` helper that feeds data to `FCMService` and a package-private `texts` helper that lays out a list and collects its row texts. `MessagesActivity.chat` is static and describes the open conversation. Nothing resets it after a test, so a test that leaves a screen open can leave it pointing at a chat from a previous test. The first fix is an `@After` method that sets it back to null. The push-notification test class needs the same reset.

For the flows themselves I want to drive the real screens against the test server rather than call handlers directly. That is how the existing tests work, and it catches wiring mistakes. So I need an `openConversation` helper that starts a chat the same way the profile and user list do: `ChatUtility.AddNewChat` from a `ChatsActivity`, then wait for the started activity and follow it into `MessagesActivity`.

Message state shows up in two places: the local `chat_messages` status column and the tick drawable on the newest row. I'll add a `statusIcon` helper that reads the created-from resource id of `image_status`, or 0 when the icon is hidden. The test then checks `ic_done_black_24dp` for sent, `ic_done_all_primary_24dp` after a status-3 `UpdateMessageStatus` push, and `ic_replay_red_24dp` for failure. I also need a small `get` helper that reads a URL's bytes so file contents can be compared.

Each flow has its own details to pin down. For the upload, the picker should be started with request code 400 once storage and camera permissions are granted. The stored row should have type 5, the uploaded bytes should match the picked file, and the local row should reach status 1 under the server's id.

For the download, external storage must be reported as mounted. Clicking the row's `image_send` should write the file under CVS/Files with identical bytes and move the row to status 5.

For the blocked case, a send should fail without reaching the server's messages table. Starting a chat should show the server's "You cannot chat with this user." dialog, open no activity and create no chat row. If the server is stopped, the send should also end in the failure icon.

For deleting a message, I'll insert a type-5 row straight into the local DB, reopen the conversation, and use the row's popup menu and confirm dialog. The row should then be gone from the list and the table. For deleting a chat, a long click on the list row and a confirm should remove it locally and on the server and show the `delete_successfully` toast. The chat appears at position 1, probably because something else occupies position 0; that needs checking when I run it.

`texts` has to become public, because the new push-notification test class in another package uses it. The notification code also changes alongside these tests: a single pending message now gets a tap action that opens its conversation, and the PendingIntents gain `FLAG_IMMUTABLE`.

Several of these steps are asynchronous, so I'll use `waitUntil` wherever server round-trips or pushes are involved. Sometimes the thing to wait on is a local status rather than the UI, because the UI redraw can lag behind the database.